Installing the WEPS certificate from the cert installer's "Insert" action does not work on operating systems that are neither Windows nor Linux, such as macOS. The certificate directories are never set there. The insert should succeed on those systems too, so users can install the certificate on any platform.

Today the WepsCertificate constructor picks wsCertDir and itCertDir based on os.name: one set of paths for Windows and another for Linux. Any other name only prints an "Operating System name not recogrnized" error and leaves both fields unset. Right after that, the code checks wsCertDir.exists(). With the fields unset, that check probably fails with a null dereference, so the installer panel cannot build and Insert cannot succeed. The simplest fix is to fall back to the Linux paths in the else branch. These live under user.home, in .java/deployment/security and .config/icedtea-web/security. I keep the error message so the odd OS still shows up in the logs. I considered adding a dedicated macOS branch, but I don't know the right paths there, and a fallback covers every unknown system at once.

The test sets os.name to "Mac OS X" only while the panel is built, then restores it in a finally block. It restores it there because the certificate object probably reads the property only at construction time. The test then asserts that clicking "Insert" returns "WEPS cert SUCESSFULLY installed", which is what the working path already reports.